The cancel history screen crashes when the server returns a cancellation-history response whose result list is empty. It also crashes when a record's bank-details list is empty. In both cases the screen indexes straight into the first element. An empty result list should show nothing. An empty or missing bank-details list should leave the bank fields showing their labels with "null" as the value. This should match what already happens when those lists are null, so that users with no cancellation history, or no bank request on file, can open the screen without the app failing.

In CancelHistoryFragment, the success branch casts resource.data to PersonalDetailsResponseModel and takes resData. It checks only that resData is not null and then reads data[0]. From that first entry it fills the refund and booking fields. It then fills six view-model values: requestType, details, status, reject_accept_reason, added_date and updatedOn. Each one comes from cancelledApplicationHistoryDetails?.bankDetails?.get(0). The comments in the code already say that an empty list is not guarded in either place.

There are two separate crash points. First, a non-null but empty resData passes the null check and throws an index-out-of-bounds exception on data[0]. Second, the safe call before get(0) only short-circuits when bankDetails is null. An empty list still reaches get(0) and throws. Either one can take down the screen whenever the backend sends an empty array instead of omitting the field.

For the outer list, I'll widen the condition to !data.isNullOrEmpty(). The whole block is skipped when there is nothing to show, which matches what null already does and needs no new branching. For bankDetails I'll switch get(0) to getOrNull(0). This keeps each line's shape and keeps the "null" text the screen already shows when bankDetails is null, and now the empty case gives that same result. I could wrap the six assignments in their own emptiness check instead. But that would leave the view-model values unset rather than labelled, which differs from the current null behaviour, so I'd rather not change what users see. getOrNull also returns null for a null list element at index 0, so that case reads "null" through the existing ?. chain too.

The inner data shadows the outer one. Inside the if, isNullOrEmpty smart-casts the outer data to a non-null list, so data[0] still compiles. The refund and booking lines between the two spots probably use safe calls already, but I should still look at whether any of them index into another list. The comments in both places need rewording so they describe the new behaviour instead of warning about the crash. Nothing outside this fragment has to change.

A test should drive the success path three ways. With an empty resData, no view-model field is set and there is no exception. With a resData entry whose bankDetails is an empty list, each of the six fields reads as its label followed by " :null". With a populated bankDetails, the first entry's values still appear.